The room background tests cover only the free custom picture a room owner gets. Nothing checks what happens when the owner uploads a second picture of their own, and that one costs coins. We need coverage showing that once the free picture is used up, the upload screen offers the paid option and asks the owner to confirm before buying. The purchase should go through only after that confirmation, so that only the intended amount of coins comes off the owner's balance.

RoomBackgroundTest already drives the custom background upload flow with a local backend. A room is created with rooms.ownRoom, screens are opened with rooms.open, and images are supplied through rooms.pickAndCrop. The existing cases probably stop at the free upload, plus a prompt that sends the user to RaWalletActivity. Nothing covers the path where the free slot is gone and the owner pays. That path is the one where coins move, so it is the one that most needs a test.

I'll write the test against the real screens instead of calling backend helpers directly. First I open RaCustomRoomBgUploadActivity and wait for confirmTV to read use_for_free. Then I pick and crop a picture, confirm, and wait until room.customBackgrounds holds one entry. Next I reopen the activity for the same room. The label should now be room_bg_buy_text. That shows the screen reloads its state from the backend and does not reuse stale local state. The short await that always returns false is a plain wait for the cropped image to settle before I click.

On the buy click, I take the latest PopupWindow from the shadow application and assert that it is showing. Only then do I press okTV inside it. The test fixes three things: the confirmation step really exists, the second background lands (size 2), and room.owner.coin ends at 4500. The 4500 figure depends on the seeded balance and the price in BackendState. I still need to check that the seed from ownRoom with 1 gives that result, and that the popup's layout really contains okTV.